The after-sale job test clicks the "Jade seal" row by casting the label's direct parent to a View and clicking it. That breaks as soon as the row layout nests the label deeper. The test should click the real list item, whatever the row markup looks like.

Right now the test waits until "Jade seal" appears somewhere in the window's decor view. It then takes that TextView and clicks its immediate parent. This only works while the click listener sits on the label's direct parent. If the row wraps its text in another layout, the click lands on a container with no listener. Then getNextStartedActivity() comes back null or wrong, and the test fails for reasons that have nothing to do with the feature. Searching the whole decor view can also match a "Jade seal" outside the list.

I'll get the RecyclerView (R.id.recycler_view) from the afterSales fragment's view and look for the text only inside it. Then I'll let findContainingItemView walk up to the item root and click that. The item root is the view an adapter would normally attach its listener to. That drops the need for the View and TextView imports. The existing wait and the assertion on the landario://auction_orderinfo?id= URI stay the same, so the test still checks the navigation target.